The job tests repeat the same database setup by hand in many places. The 32-table sweeps over ufiiccid iccid0..31 and mifidevice device0..31 are written out as loops again and again. Seeding a device means writing into both mifi.device and its shard table, and that shard insert is done differently in different tests. The captured-stdout and column/row query helpers are borrowed from CmpJobsTest. I want the shared test database helpers to own this setup, so that the sharding rule lives in one place and tests stop depending on each other.

In CdrCostTest, `devices` clears the devices and then, for each "devid:limit" pair, runs two inserts. One goes into mifi's device table. The other goes into the shard table named by ProjectTools.getTableNameBySN. Two tests also empty iccid0..31 with their own loop. IotJobsTest has a package-private clearIccids that does the same thing, and FlowJobsTest, TeleQueryJobsTest, CellAddressTest and WxJobsTest all have their own 0..31 loops, some with a where clause. WxJobsTest even finds the shard itself with devid mod 32, while CdrCostTest uses the ProjectTools naming. The real problem is duplication: the count of 32 and the shard rule are spread across many test files.

JobDb already has clearDevices and a device helper that writes a row to the shard table and also to mifi.device when inMifi is set. So I build on that. I add a clearShards(source, prefix, where) in JobDb, where an empty where deletes all rows, and make clearDevices and a new clearIccids call it. In CdrCostTest, each devices entry becomes device(true, devid, "iflimt", limit), and the ProjectTools import goes away. I need to check that device(true, …) inserts the same columns into both tables that the old pair of inserts did, and that it resolves the shard the same way. Otherwise the cost rules would read an iflimt from a different shard.

I also move col, row and out into JobDb so that BwJobsTest and TeleQueryJobsTest no longer import them from CmpJobsTest. CmpJobsTest probably then needs to drop or delegate its own copies. In ufiCalcCdrCostRules and the iccid-seeding test, clearIccids has to run before the inserts, exactly where the loop ran, because the later inserts into iccid1 and iccid2 depend on empty tables. Tests should pin down that the CdrCostTest expectations stay unchanged after the refactor.